Link previews sometimes fail or come out wrong. If reading the page body throws partway through, the listener may never receive a result. Meta content values that contain the other quote character, such as an apostrophe inside a double-quoted description, get cut short. Previews should degrade gracefully and show full text.

The response callback checks for a missing body, but then calls body.string() with nothing around it. That read can throw IOException, for example when the connection drops mid-stream. If it does, response.close() and deliver() are both skipped, so the listener probably never hears back and the response leaks. I'll wrap just that read in a catch that closes the response and delivers null. That is the same shape as the existing empty-body branch, so callers see one consistent failure signal.

The meta lookup extracts content with a character class that excludes both quote kinds. So content="Tom's page" stops at "Tom". I'll capture the opening quote and back-reference it as the closing delimiter, using a lazy match. DOTALL lets values that span lines match too. Because of the new capture group, the value moves to group(2). Tests should cover an apostrophe inside double quotes, a double quote inside single quotes, a multi-line content value, and a body read that throws and still delivers null.